The login route can't be shown from its compiled navigation caller. That caller expects the login screen under a different name, and it passes plain callbacks along with the composer and its masks. The login screen should be reachable under that expected name so the route renders.

CoroutineUtils already holds small static adapters for compiled callers, such as drawableIcon, which forwards to Icon with the composer, changed and defaults arguments. The login route probably calls a static method named actionSheet on this object. Nothing answers to that name yet, so the route has no screen behind it. The real screen is loginScreen, and it takes Kotlin lambdas for onBack, onCodeSent and onContactUs. It also takes the modifier, the isOffline StateFlow, an optional LoginViewModel, and the composer with its masks.

I'll add a @JvmStatic actionSheet that accepts Function0 callbacks and wraps each one in a lambda. It then hands every other argument, including changed and defaults, to loginScreen unchanged. Renaming loginScreen isn't an option, because other callers may use it. The route screens for invoice and appointment use the same thin-forwarding approach. A test should check that each callback reaches the right action, and that a null modifier and a null viewModel still pass through to loginScreen with the masks intact.